The crash handler's restart guard keeps its "lastCrashTime" stamp in a separate preferences helper from the one the rest of the app uses. It should read and write that stamp through the app-wide preferences store, so all app state lives in one preferences file.

Right now CrashHandler reads "lastCrashTime" through PreferenceHelper and restarts only if more than 10 * 1000 ms have passed since the last recorded restart. If so, it records the current time and relaunches. Otherwise a second crash inside that window just kills the process, so a crash on launch cannot loop. Other code is moving its preference calls onto BoolPrefs. PageUtils, for instance, now keeps passCode and passCodeTime there instead of in SPUtils. Once that is done, this handler is the odd one still pointing at a different store. I'm swapping both the read and the write to BoolPrefs.getLong and putLong and leaving the window logic exactly as it is.

The main thing I rely on is that BoolPrefs commits writes synchronously. The handler may kill the process right after recording the stamp, and an asynchronous apply could lose it, which would break the loop guard. BoolPrefs also works before init() by falling back to App.instance, which matters here because a crash can happen early. The toast still needs the handler's own context, so init still has to run first. On the first run after upgrading, the stamp starts at the default of 0, so one restart is allowed, which is fine. I still need to check whether anything else references PreferenceHelper before it can go. A test should confirm that two crashes within 10 seconds trigger only one restart.